The camera settings can only open the first Wi-Fi screen. The second Wi-Fi layout is missing from the app, and so is its route. That layout shows the network the camera is joined to on top, with the networks it can see listed below. Users of that layout should be able to see the current network, pick another, type its password and join it. Afterwards the screen should report the new network.

Today the route table carries the second Wi-Fi screen's import and its route entry as "not yet in the build" comments. That means nothing can open it by its route name. I'm bringing in the activity, which binds current_wifi_tv, ssid_list_rv, password_edt and connect_device_btn and loads the visible networks on create through the refresh path. Then I'm turning the route entry on so that opening it by the route string resolves to the class. Adding the activity alone isn't enough, since the router would still find no class for that key.

The settings screen test should pin down the full round trip rather than just that the screen opens. A small openWifiV2 helper opens it from the home screen and waits until the list adapter holds three items. The test checks that "Home-2G" shows as the current network, taps the "Home-5G" row, enters a password, presses connect and waits for the screen to finish. It then reopens the screen and expects "Home-5G" as current. Halving the index from rows(list) assumes each list item yields two text entries. That holds only for how this adapter lays out its rows, so I should confirm it. The test's fake camera data probably has to include those three networks and keep the joined one, which other files likely need to supply.